The table auto-layout class has fallen out of step with the classes it depends on. Section, page-setup, CSS width, cell cache, footnote, data-series, font and text-measuring types have had their members renamed or retyped. The layout code still uses the old names and types, so it no longer builds against them. I want it updated to the current APIs with no change in behaviour. Column widths, text-column limits, footnote section width, CSS fixed and percent handling and nested-table relayout should all give the same results as before. Table rendering depends on this class.

The layout code finds the enclosing section and casts it to StyledBox. It asks that section for its page setup to get the text width. When there are several text columns, it reads either an evenly spaced total width or a per-column DataSeries kept under key 2380 on the column holder's property store. It also reads CSS widths and paddings from each cell's section cache, measures words with a ScaledFont, and relays out nested tables at the end. The surrounding types have moved on from the names this code uses, so it no longer fits them.

The cause is a coordinated rename across the model and renderer. Evidence elsewhere shows it. TableLayoutBox now calls isPixels on its column specs where it used to call isFixed. The DOCX visitor now reads footnote.footnoteType instead of noteType. CellRef now implements IndexedStore4 instead of PropertyHolder, and its parent type changed. This class has to follow the same renames.

I mean to keep this to renames only, with no logic changes. The section is now a StyleNode, and getListHelper hands back the DocumentProperties2. On IntPropertyHolder, getCount becomes getIntValue, and the per-column store is reached through context.properties with getOwn and setOwn. The evenly-spaced check is now properties.isAutoFit with computeWidth. Its argument changes from a units setting to the negated gutterAtTop flag. That looks like the current signature, but I want to confirm the value is equivalent. DataSeries.entries becomes points, TwipMeasure.toPoints becomes getWidthPoints, and CssWidth.isFixed becomes isPixels. I can drop the type field: unitType already exists and is used in the same switch elsewhere in this file.

Some cell-cache accessors now carry names that do not obviously match what they return. The cell width is read through getIndent and the CSS width spec through getLineStyle. The left and right paddings come from getSpacingAfter and getLineSpacing. The meaning behind these names is unclear. I need to confirm in the cache class that they really return width, spec and paddings, because a swap there would quietly skew fixed-width columns. The same check applies to SizeInfo, where cell, span and column become source, baseline and count, and to getPreferredWidth becoming getColumnsProperties on the parent sprite. The text-run helper's active, width and measure become hasValue, total and accumulateNumber. The font calls become createFont and measureWidth.

Several rewrites could tempt me, but I will leave the control flow alone. That covers the lazily created column holder and series, the grow-or-shrink loop on series.points, and the endnote placement check. It also covers the fallback to the last section and the RowFilter case, which measures against the first section. The comparisons stay exactly as they are. Fewer than two columns means full text width, and the width per evenly spaced column is divided by 20. A fixed width only gives way when content exceeds it and the widest cell is not the fixed-width cell. Nested tables are still relaid out only from the outermost table, now through createTableLayout. The container for the pending width now comes from getParentNode.

Tests should pin down that results match what the old build produced, on the same inputs. Cover a section with one text column and with several, in both the evenly spaced and per-column cases. Cover an endnote whose placement sends the width to the last section. Cover a cell with a pixel CSS width plus padding next to a percent column, and a spanning cell across auto and fixed columns. Add a hyphenated word such as "well-known", measured as two words, and a table that contains a nested table.